Enum adapters such as FormFields_GsonTypeAdapter currently turn a JSON null into a Java null, so a null enum value slips into model objects unnoticed. A null token for these enum fields should instead fail parsing, so malformed payloads surface at the parse step rather than later.

Today read() peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Every other value goes through nextString(), is looked up in nameToConstant, and falls back to FormFields._UNKNOWN_FALLBACK when the name is missing. So a JSON null is the one input that yields a null FormFields rather than a real constant, which callers probably don't expect from a field that otherwise always holds a value. Mapping null to _UNKNOWN_FALLBACK would hide bad data, so I'd rather let nextString() throw on the null token, just as it already does for non-string, non-numeric tokens.

That means dropping the peek branch and the now-unused JsonToken import. I'll also update the comment to say that nextString throws on a JSON null as well as on non-strings. The same edit goes into the sibling enum adapters (ContentRowType, TagV2, the silkscreen onboarding types and others) so they behave alike. Any wrapper that still expects null back from these adapters needs a look. Tests should check three things: a null token throws, an unknown string gives _UNKNOWN_FALLBACK, and a known name maps correctly.